The chart screen's amount field needs press-and-hold plus and minus buttons that step the order amount repeatedly. Today the repeating amount stepper can only be driven from the trade screen. The chart's quick trading should get the same held-button amount stepping the trade screen already has.

Today the kind 3 constructor of StepRepeatTimer takes a DoTradeActivity, stores it in owner, and steps the given EditText by step toward limit. Nothing in that path needs the activity for the amount arithmetic. The chart fragment's new long-press amount buttons need the same behaviour, passing the fragment, the fragment's etAmount field, the policy's jumpAmount, and the policy's maximum or minimum per deal. The typed parameter is the only thing stopping that.

I widen the parameter to Any. It is the smallest fix, and owner probably already holds other owner types for the other kinds. I assign it as this.owner because the parameter now shadows the field. The alternatives are a second kind-3 constructor or an interface for both screens. Both add surface while the timer only touches the view. I still need to check whether any kind-3 code casts owner back to DoTradeActivity, because a fragment owner would fail there. A test should hold a stepper with a fragment owner and check that the amount stops at the limit in both directions.